The question binding code in the Android app has several faults. Questions whose year or memory value is missing from the server response crash the screen when they are bound as compound questions, or when their year is checked. Multiple-choice questions whose answer lists several letters separated by commas mark no option as correct. The "困难" (hard) tag in the web content appears when the user's difficulty is 0, but it should appear when the difficulty is 100. We want missing values to be handled quietly, every listed answer letter highlighted, and the hard tag shown for the right rating.

Right now BindDataHelper has several spots that assume the response DTO is complete. It compares rspDto.getYear() against 0. In the compound-question branch it calls rspDto.getYear().toString(), rspDto.getMemory().intValue() and, for each child, infoVo.getMemory().intValue(). These getters probably return boxed types. The year and memory getters are compared with == and called with intValue() or toString(), so a null from the server gets unboxed or dereferenced and throws a NullPointerException. Compound questions with no year or no memory position take the whole screen down.

The fix is a null check right where each value is used. In the year-visibility check I test for null before comparing to 0, so a missing year hides llYear the same way a zero year does. For the compound question's setYear I pass an empty string when the year is missing. For setMainIndex and for the child setIndex I fall back to 0 when memory is null. That matches how the code already treats getLastUpdateTime: it turns a null into an empty string instead of failing. I could change the DTO to use primitives, but that would mix "absent" with "zero" for every caller, and those DTOs may be used elsewhere. Local guards keep the change inside this class.

The option-marking logic gives each option a letter from alpheBets by position. Today it flags an option only when begin.equals(answer). That works for a single-letter answer, but a multi-select answer such as "A,C" never equals any single letter, so nothing is highlighted. I split the answer on commas and check whether the option's letter is in that list, using Arrays.asList, which needs its import. A null answer has to be guarded first, or split throws. The comment above the loop should be updated to describe comma-separated answers. One edge case I'm leaving alone: answers written with spaces after the commas ("A, C") would not match as-is. I'll note it in case the backend emits that format.

The difficulty block has its branches swapped. The userDifficulty == 0 branch turns on the "mark-difficulty" element with the text 困难 and the danger class. But that branch also paints tvDifficultyEasy green, so 0 means easy. The == 100 branch paints tvDifficultyDifficulty red and hides the web tag. I move the display/text/class calls into the 100 branch, and the 0 branch sets the tag's display to false. The llDifficulty and per-button styling stay as they are.

Nothing else needs to change in the same edit, though the type of getMemory on both DTOs deserves a look. If it is a BigDecimal or Double, the 0 fallback is still fine.

Tests should cover these cases:
- A year of null, and a year of 0, both hide llYear.
- A compound question whose main and child memory and year are null binds with index 0 and an empty year.
- Answer "B" marks only B.
- Answer "A,C" marks A and C.
- A null answer marks nothing.
- userDifficulty 100 shows the 困难 tag with the danger class, and 0 hides it.